The month list, report history and history screens still call Java-style getters and setters such as getMonthName(), getTotalTime() and setDate() on the Kotlin model classes, whose properties have capitalised names like MonthName and TotalTime. The models and their callers should follow normal Kotlin naming and access, so the app compiles cleanly and tests can run against it.

In MonthListAdapter, bindData reads mMonthArrayList[position].getMonthName() and getTotalTime(). MonthListModel declares these as Kotlin var properties named MonthName and TotalTime. Kotlin code normally cannot call a Kotlin property's accessor as a method, so these calls probably don't compile. The same applies to ReportHistoryListModel in PdfReportHistoryListAdapter and to the setters in HistoryActivity. I could keep the capitalised names and only switch callers to property syntax. But renaming the properties to monthName, totalTime, date and manualTotalHour gives idiomatic names, and because the properties then carry those names, bindData can read .monthName and .totalTime directly.

Every caller needs updating together. That includes HistoryActivity's assignments and CheckInOutModel's TotalTime, whose uses elsewhere still need a look. I leave the toString label strings as they are. Binding behaviour stays the same: "Today: " plus the total in both branches, and remarkList still carries the non-null assertion. A test should confirm the month row shows the name and "Today: " total from the model, and that the project compiles so the new Robolectric week-screen test can run.